In the takeout order center's wait-for-distribution tab, an order whose delivery the platform's logistics has taken over can still show the dispatch button on its row. The button should show only when the merchant is expected to dispatch the order. Otherwise staff may try to dispatch an order the platform is already delivering.

In the wait-receive-or-dispatch adapter, when the branch that decides the order needs merchant dispatch holds, tvDistribution gets its tag, is made visible and gets the click listener. When the condition fails, nothing touches the view. Because the adapter recycles holders, a row that once showed the button keeps it visible. A rebind after the order's logistics changes has the same effect. The fix is an else branch that sets tvDistribution to INVISIBLE. I prefer INVISIBLE over GONE because it probably keeps the row layout stable, so the elapsed-time text and other views do not shift. I leave the visible path as it is.

The test should confirm an order so it lands in the wait-distribution tab and check that tv_waiting_ready_send is visible. It should then set the row's logistics code to "1", call notifyDataSetChanged and settle. Finally it should assert the button is no longer visible. This pins down the rebind case, which is exactly what the missing else breaks.